The order screens use two fragment classes with confusing names. The ongoing-orders fragment carries a bare "2" suffix, and its injector is named after the other fragment with a "2" on the end. As a result, the name of each injector does not say which fragment it fills. I want the ongoing-orders fragment to have a plain, descriptive name, and each injector named after the fragment it injects. Injection behaviour should stay exactly as it is.

Right now `inject(OrderListFragment)` in `ApplicationComponentImpl` goes through `OrderFragmentMembersInjector.create(errorDataProvider)`, which sets only `errorData`. `inject(OrderListFragment2)` goes through `OrderFragmentMembersInjector2.create(gsonProvider, errorDataProvider)`, which sets both `gson` and `errorData`. The names are misleading: the injector called "OrderFragment…" serves `OrderListFragment`, and the fragment that `OngoingOrderFragmentFactory` creates has no real name. I'll rename `OrderListFragment2` to `OrderFragment`. The Gson-plus-ErrorData injector will then take the `OrderFragmentMembersInjector` name and be typed as `MembersInjector<OrderFragment>`. The errorData-only injector moves to `OrderListFragmentMembersInjector`. A plain rename is better than merging the two fragments, because `AppComponent` keeps the overloads separate on purpose so each class is injected on its own.

The risky part is the argument order. The two-provider `create()` takes Gson first and ErrorData second, which differs from the field order. The component call must keep passing `gsonProvider, errorDataProvider` in that order, and the constructor must assign them to the matching fields. Each injection still calls `get()` once per provider, so whether instances are shared depends on each provider's scope, as it does today. The imports in the component and in `AppComponent` have to follow the rename. So do the other places that hold the old type: `OrderFilterCallback`, `ScrollToTopListener`, the three `OngoingChild…Handler` classes and the factory. Other references probably exist too and need a search.

A test should inject each fragment type through the component. It should check that `OrderFragment` receives a Gson in `gson` and an ErrorData in `errorData`, not swapped. It should also check that `OrderListFragment` still gets only `errorData`.